The RMT customer status screen is written against helpers with unclear short names: one-letter methods on the API client, the observable chain and the action bar, unexplained types for the observer and subscription, an unclear charset constant, and list utilities with cryptic names. The file probably does not build against the RxJava, Retrofit, AppCompat and Kotlin standard library APIs the project uses, and nobody can tell from reading it what it does. Other screens are getting the same treatment. The screen should use those libraries' real, readable APIs while keeping exactly the same behaviour: dealer loading, pin code lookup, lead submission, toolbar and error dialogs.

Right now this activity does three network calls: the pin code lookup, the RMT dealer list, and saving the customer lead. Each one is built from an ApiClientFactory client, calls an unclear `.b(TradeAppService.class)`, then chains `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new g_2<String>() {...})`. The callback overrides `onSubscribe(b_2)`, `b(String)`, `onError` and `a()`. Responses are decrypted with `AY.desDC` and turned into strings with `xc.c_2.b`. The dealer spinner list is built with `h_2.E`, `h_2.j` and `h_2.n`. The toolbar calls `getSupportActionBar().u(true)` and `.w(true)`. None of these names tell a reader what happens, and they probably do not resolve against the libraries the project compiles with.

The shape of the code makes the intent fairly clear. The chain is Retrofit's `create`, then RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The callback is an `Observer<String>` with `onNext`, `onComplete` and a `Disposable` in `onSubscribe`. The two toolbar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling screens I'm converting alongside this one (the status details, super hotel and Watcho addon activities) use exactly these substitutions, including `kotlin.text.Charsets.UTF_8` for the charset. Matching them keeps the project consistent. I am assuming the old charset constant was UTF-8, as those screens imply.

I considered writing small local wrappers that keep the existing call sites. I'm rejecting that because it keeps the unreadable names alive and just moves the problem somewhere else. Calling the real library methods directly is a mechanical change and is easy to review. The list building goes through `CollectionsKt.plus`, `mutableListOf` and `collectionSizeOrDefault(listCompany, 10)`. These are the Kotlin stdlib functions the logic describes, so the placeholder "Select RMT Dealers" entry with id -1 stays first and the real dealers follow. Passing the `Company[]` array into the varargs `mutableListOf` from Java should behave the same as before.

A few other things have to move with this. `SessionManager.Companion.getInstance` becomes `SessionManager.getInstance`, which only compiles if that accessor is exposed statically. That still needs a look in SessionManager itself. The save-lead error paths switch from `DialogUtils.helper.showAlertMessage` to `DialogUtils.Companion.showAlertMessage`, matching the details and super hotel screens. The imports change to `Observer`, `Disposable` and `CollectionsKt`. The scheduler classes are written fully qualified inline, as the other screens do.

The edge cases to keep intact are mostly about progress handling. In the dealer and pin code flows, `onComplete` dismisses the progress dialog. The save flow's `onComplete` stays empty because `onNext` and `onError` already dismiss it. Renaming `a()` to `onComplete()` and `b(...)` to `onNext(...)` must not swap those bodies. The `onError` overrides keep their existing bodies, except that the save flow's `onError` switches to `DialogUtils.Companion.showAlertMessage`. Nothing here adds or stores the `Disposable`, so subscription lifetime behaves as it does today.

For verification, the first check is that the module compiles with no references left to the short-named types. After that, a test should confirm that the dealer spinner's first item is "Select RMT Dealers" followed by the server list. It should check that a UTF-8 encrypted response decodes and parses into the same model objects. It should check that network work runs off the main thread while callbacks arrive on it. It should check that the progress dialog is dismissed on success, error and completion. And it should check that the toolbar shows the up arrow.